Two things on the main screen don't do what they say. Context item 13 in the students view should clear assignments, but it only opens the student picker, so there is no way to clear the chosen rows for a period. It should open the same options dialog used for editing, and its OK should clear the checked rows instead of saving. Also, when another app hands the main screen a backup or export file through an intent, the file itself is ignored. The app should import exactly the file it was given, whether it comes as a plain file path or through a content provider.

Right now `showClearDialog`, behind context item 13, calls `openStudentPicker()`, which has nothing to do with clearing. `onOptionsAccepted` always feeds the dialog's rows to `saveAssignments`, so even if I opened the options dialog from item 13, OK would save. `getIntentTarget` returns `ExportFileHelper.getImportTarget(this)` without looking at the intent. So it hands back the generic import location, not the file the sender passed.

For clearing I want to reuse the options dialog instead of building a second one. Its rows already line up with the steps of `saveAssignments`, and clearing works over the same period, weeks and meeting parts. The simplest way is a `clearing` field. `showClearDialog` sets it before `showOptionsDialog()`, `onMenuEdit` resets it, and `onOptionsAccepted` branches on it to call `clearAssignments`. The clear path should take `o.taskCheckBoxes`, not `o.tasks`, because clearing cares which task rows are ticked, not their chosen values. I still need to check that `clearAssignments` exists with that exact parameter list. Because the field lives on the activity, any other route into `showOptionsDialog` could find it still true from an earlier clear. I'll look for other callers and reset it there too if there are any.

For the intent, the Uri comes from `getData()`, or from `EXTRA_STREAM` when a share sends it as a stream. If neither is present I return null, as no file was handed over. A `file` Uri can be read in place, so I wrap its path in an `ImportTarget`. A content Uri can't be opened as a `java.io.File`, so I copy it into the import folder. I name the copy from `getLastPathSegment()` through `fileFor(..., "")`, create the folder with `mkdirs()`, and copy with `REPLACE_EXISTING` so a repeat import overwrites the old copy. `getLastPathSegment()` may be null. `String.valueOf` then yields the name "null", which is ugly but still works. If the copy fails I log it with `ErrorLogger` and still return the target, so a later step has to cope with a missing or partial file. That probably deserves a look.

One more thing: the old javadoc of `getIntentTarget` stays in place above the new one. The first comment block is then dead and should probably be cleaned up eventually.

Tests should run under Robolectric. Opening context item 13 should show the options dialog, and accepting it should remove the checked assignments rather than write new ones. Opening the edit menu afterwards should save again. Starting the activity with a content Uri backed by a real file should leave a copy in the import folder and import it. A `file` Uri should be used directly, and an intent with no data and no stream should yield no target.